When a device connects but offers no GATT services, starting the BLE stack crashes instead of going on quietly. The connection flow should return to idle when the lock service is missing. Starting the stack should not throw when the service list is empty or null.

Right now BleStackV2 guards the notification setup with a negated check. It reads as "not (list is non-null and empty)", which is true when the list is null and true when it is non-empty. So a null list, such as a service with no GATT connection, goes straight into supportedGattServices.get(0) and fails. Only a non-null empty list skips. The intent is plainly the reverse: enable the characteristic notification only when the list exists and has at least one entry. Rewriting the condition as non-null and not empty says that directly. I keep the existing get(0) and UUID lookup as they are.

Related flow files need matching fixes. BleConnectionFlow dispatches disconnect when getStack() is null but then falls through and calls handleKey on it, so it must return. The state machine also needs a disconnect transition to IDLE at the outer level. A Robolectric test should start the connection machine with a bare JustinBleService, dispatch connectedWithServices, and assert that the state is IDLE. It should then call handleKey on a new BleStackV2 and check that it does not throw.